Network-bound async work in the app is dispatched through several different executor helpers, each with its own enum type. The recharge record screen still uses one of these, `BackgroundExecutor` with `ExecutorConfig.TaskExecutorType`. It should use the single shared thread-pool entry point for network tasks, as the other screens are being moved to, so executor handling stays consistent.

Today the order-query AsyncTask in RechargeRecordActivity runs via `executeOnExecutor(BackgroundExecutor.getExecutor(ExecutorConfig.TaskExecutorType.NETWORK), buildOrderRequest(signPartys, fromRecCount))`. Other screens use `ExecutorProvider` or `BackgroundExecutor.get(ExecutorTypes.ThreadType...)`. These are parallel ways of reaching what is probably the same network pool, and the scattered helpers make it hard to reason about threading. I'm switching this call to `ThreadPools.getExecutor(ThreadPools.ThreadPoolType.NETWORK)`, the same form used in FoundationInfoActivity, BalanceActivity and ServiceRequestHelper. The arguments and the onPostExecute logic that sets the adapter stay untouched.

The imports for `BackgroundExecutor` and `ExecutorConfig` go away and `ThreadPools` comes in. I should check that nothing else in this file still references the old classes, or the build breaks. I'm using the `ThreadPoolType` enum name. Some view holders use `ThreadPools.ExecutorType`, so it still needs a look whether both names exist. A test should confirm that the order list still loads off the main thread and fills the list view.